Opening the link-account bottom sheet from the parking graph should still run the caller's callback once the parking screens move to the shared action dispatcher used elsewhere in the app. The sheet must also keep skipping recomposition when nothing else has changed.

Right now `ParkingGraphContent` remembers a `Function0` built as `app.callbacks5.DispatchAction(callback, 7)` and hands it to `LinkAccountBottomSheet`. It rebuilds it only when `changed` is set or nothing has been remembered yet, which keeps the instance stable. Shared callback handling is being moved onto a common dispatcher in `app.callbacks2`, and other call sites are changing with it; `MenuPageNavigation`, for example, now takes a leading integer. Keeping this one site on the old `DispatchAction` would probably leave two parallel dispatch tables. Their integer selectors would then drift apart. So I'm switching it to `ActionDispatcherKt.ActionDispatcher(callback, 8)`.

The risky part is the integer. Under the new dispatcher, index 8 has to be the branch that simply invokes `callback`. The old selector of 7 doesn't carry over, so I still need to check the dispatcher's branches. The remember logic stays exactly as it is, so the skip behaviour described in the comment holds. A test should check two things: invoking the `Function0` given to `LinkAccountBottomSheet` calls `callback` exactly once, and the same instance is reused across recompositions when `changed` is false.